Client-side errors posted through the view models' prompt stream have no dialog to appear in. The handler that routes these events expects one, so users never see the error. Each error should show its icon, title, message and buttons, and should report when it becomes visible and when it goes away.

`ContextTypeHandler` checks for `DialogEventBase` first and hands it to `DialogUtils.showClientErrorDialog`. `DialogUtils` has no such function, so client errors have no dialog to go to. I can't reuse the existing builder helper. It reads `onShownCallback` after `show()`, while `DialogEventBase` carries a single `onVisibilityChange` callback and its own title, message, icon and button fields. So I'm writing a separate static function, marked `@JvmStatic` because the Java handler calls it. In the same pass `PromptEventHandler` starts delegating to `ContextTypeHandler`, and the other branch calls `showActionDialog`.

The title and message prefer a resource and fall back to the plain string. The positive button uses `positiveButtonRes`, or OK when the event names none. It runs `onPositive`, then `onPrimary`, then `onNeutral`, whichever is set first. A negative button appears only when `negativeButtonRes` is set, and it runs `onNegative`. The icon is set only when one is given. Visibility goes true right after `show()` and false from the dismiss listener, which probably also fires after a button click. Tests should cover the OK default, the callback order, the absence of a negative button when none is named, and the true-then-false visibility sequence.